When the "don't show again today" box is ticked in the native ads dialog, the close date is saved as yyyyMMdd text. It should be saved as a number, so that whatever reads this preference can compare dates numerically and reliably.

Right now onCloseClick checks closeChecked. If it is set, it gets today's date from DateUtil.getDataTime("yyyyMMdd") and stores it with prefUtils.putString under PrefKey.PREF_NATIVE_ADS_CLOSE. Then it dismisses. A date stored as a string can only be compared as text, while a long makes it easy to check "closed today". Because yyyyMMdd is all digits, calling toLong() on it is well defined. I'll store it with putLong and update the comment to say "number" rather than "text".

The harder part is everything around this one write. Any code that reads PREF_NATIVE_ADS_CLOSE probably calls getString today. It needs a look and needs to move to a long read. Also, devices that already saved a string value under this key may throw a type mismatch when it is read as a long. That migration or fallback still needs checking. A test should tick the box, close the dialog, and assert the stored value is a long equal to today's yyyyMMdd. It should also assert nothing is written when the box is unticked.